The app test base has no way to simulate losing the network. Every call to the shop server either succeeds or waits on a real reply, so there is no test of how screens behave when the connection is down, such as error messages or retry paths. Tests need a simple switch that makes shop server calls fail as they would offline. The switch must reset automatically after each test so it never leaks into the next one.

Today the test base wraps each shop server observer subscribed through RxSchedulers.obcompose. The wrapper counts calls under way in `calls`, and awaitBackgroundWork waits until that count returns to zero. It forwards onSubscribe straight to the real observer, so a call always goes through to the ShopServer. I want a static volatile flag that tests can flip. It should be volatile because it is read on whatever thread subscribes. In the wrapper's onSubscribe, after passing the Disposable on, I check the flag. If it is set, I dispose the upstream so no request or reply reaches the observer, then call the wrapper's own onError with a ConnectException. Going through the wrapper's own onError, rather than the inner observer's, probably keeps the call counter balanced, so the wait in awaitBackgroundWork still ends.

I post that error to the main looper rather than calling it inline. Inline, the error would arrive while onSubscribe is still running, and the real observer would likely be delivered to off the main thread, which screens would not expect. Stubbing the server instead would work less well: it would not fail every call the same way, at the observer. At the start of awaitBackgroundWork I reset the flag, so any call started during the wait is not failed by a leftover setting and the flag cannot carry into the next test. A test should check that with the flag on, a screen shows its error state, and that `calls` still drains to zero.